ToastUtil hard-codes magic numbers: it passes a bare 0 as the toast duration and compares the SDK level against a literal 25 when deciding whether to apply the toast hook. This makes the intent unclear to readers. The same behaviour should be expressed with the platform's named constants instead.

The three-argument show(context, msg, gravity) delegates to the four-argument overload with a literal 0 as the duration. That value works because it equals Toast.LENGTH_SHORT, but nothing says so, and a reader could mistake it for "no duration". Likewise, the guard before hook(toast) checks Build.VERSION.SDK_INT == 25. The comment above it explains the API 25 and 7.1.2 restriction, but the number itself does not name the release.

I'll replace 0 with Toast.LENGTH_SHORT and 25 with Build.VERSION_CODES.N_MR1. Both constants have those exact values, so runtime behaviour is unchanged. I'm leaving the RELEASE.equals("7.1.2") string check alone. It matches by release name rather than API level, and there is no constant for it. Nothing else needs to change. There is nothing new to test; existing tests, if any, should still show a short toast and apply the hook only on API 25 or release 7.1.2.